The user activity screen gives no feedback when its request fails, and the user is left with nothing to act on. When a reply arrives after the user has left the screen, it can crash. A failed request should tell the user to try again, and a late reply should be ignored.

Right now UserActivityFragment calls getUserActivity and handles the reply in onResponse, working with the view on a successful response. If the fragment has already been detached when the callback runs, that work touches a fragment that is no longer attached, which probably causes the crash. onFailure only logs "Unable to submit post to API." and gives the user nothing. I am making the same fix in the agenda fragments, so this screen should follow that pattern.

I add an isAdded() check at the top of onResponse, so a late reply is simply dropped. In onFailure I show the "Request Failed. Try Again!!!" toast. It uses FacebookSdk.getApplicationContext() and not getActivity(), because getActivity() can be null once the fragment is detached. I still need to check whether this screen shows a progress bar that onFailure should also hide, as AgendaFragment's does. A test should confirm that a response arriving after detach causes no crash, and that a network failure shows the toast.